The song selection click listener types its activity field and constructor parameter as an opaque class `j.h`. That name says nothing about what callers may pass, and it ties the code to an unclear type. It should accept a plain AppCompat activity, matching the other callbacks and BaseActivity.

SongSelectClickListener keeps its `activity` field as a `j.h` and takes one in its constructor. Depending on `mode`, it then treats that activity as a FavoriteActivity or a MainActivity. Both of those extend BaseActivity, and BaseActivity now extends AppCompatActivity instead of `h`. So `j.h` is no longer a common supertype I can count on, and the unclear name hides what the listener actually needs. I am retyping the field and the constructor parameter to AppCompatActivity. I am not narrowing them to BaseActivity, so that this listener matches SearchTextWatcher and ActivityItemClickListener, which get the same retyping.

The body casts by mode. A FavoriteActivity or MainActivity still passes, so those casts are unaffected. The documented rule that `index` is at least 1 does not change. I still need to check that every call site compiles with the new parameter type. A test should build the listener with a MainActivity and a FavoriteActivity and confirm that a click still reaches the player, with index 1 as the lowest valid value.